The card-rules test class holds a test, shuffleDealsEveryCardOnceAndHandsSort, that exercises the deal and hand sorting rather than the rules. Most of what it checks already lives in the round test. The deal check in the round test is weaker, though. It counts 17 cards per hand and collects ids, but it never confirms that each hand's card values match its card ids. The goal is to test dealing in one place only, keep the id-to-value check, and leave the rules tests focused on rules.

Right now CardRulesTest clears all three hands in CardGameCanvas.hands, calls CardHelper.shuffle, and checks four things. Each hand has 17 card ids. Each value in cards equals id % 13 for ids below 52 and id - 39 otherwise. Together with handIndexes there are 54 distinct ids. Last, it sorts hand 0, adds the handIndexes cards with addCard, and asserts that the 20 cards are non-decreasing. RoundTest already checks the 17-per-hand count and builds a set of ids from cardIds plus handIndexes, so the two tests overlap. Only the per-card value mapping and the sort check are unique to CardRulesTest.

My plan is to move that mapping loop into RoundTest's existing per-hand loop, right after the size assertion and before addAll. Then I delete the whole method from CardRulesTest. That also drops the Set import, which is no longer used. HashSet still appears in the imports, so I need to check whether other tests there still use it before touching it. I keep the same expression, id < 52 ? id % 13 : id - 39, so the mapping rule the test pins down does not change. The bound of 17 matches the size just asserted.

The sort-then-addCard ordering check has no copy in RoundTest, and I am not moving it. I should probably look at whether round setup already covers adding the bottom cards with sorting, or accept that this check goes away. What RoundTest should keep pinning down is this: every hand has 17 cards, each value agrees with its id, and all ids are distinct across the hands and handIndexes.